Texts, images and cells are not always drawn where their declared alignment says, and a tap does not always land on a widget where it appears on screen. A widget should be drawn and hit-tested at the same place, per its alignment.

Right now a widget carries two positioning values: `anchor`, which painting uses, and `alignment`, which tap handling probably uses. The image paint and `BaseComponent.paint` both pass `anchor` to the drawing calls. `Frame` sets `anchor = 6` in its constructor, and `relayout` copies its `anchor` onto the primary, secondary and tertiary children whenever they differ. Nothing in these paths updates `alignment`, so whatever alignment a widget declares (probably from markup) affects taps but not drawing. `ExpandableMenu.repeatNudge` shows the workaround: after setting `anchor` it copies it into `alignment` so taps find the button where it is drawn.

I could spread that copy to every place that sets `anchor`, but any spot that misses it brings the mismatch back. Instead I want a single field. I'll keep `alignment` and drop `anchor`. `Frame` then defaults `alignment` to 6 and passes `alignment` on to its children. Paint calls use `alignment` too, and the `ExpandableMenu` sync line goes away. The `anchor` declaration in the base class and any other readers still need a look.

Existing pixel expectations for images probably move, since images are now drawn at their declared alignment. A new test should check that text ends or starts at its x according to its alignment. It should also check that a border surrounds its image, and that a cell and its image are centred on the cell's position. Finally, it should check that a tap left of the cell's x still reaches that cell.